The combo field model uses misleading names that read like retry and error settings. Its id and title come from fields called message and code, and the spinner's options and initial selection come from retryCount, maxRetries and timeoutSeconds. The model and the spinner view should use names that say what each value is, so readers stop misreading the spinner setup.

Today ComboFieldView builds its spinner adapter from registerField.retryCount, registerField.maxRetries and registerField.title. It sets the initial selection only when registerField.timeoutSeconds is zero or more, at that value plus one. The values themselves work as a spinner source. The names do not: ComboFormField stores them as retryCount, maxRetries and timeoutSeconds, and its class comment speaks of an error's text and code. I am renaming the model's members to titleRes, fieldId, values, labelValues and selectedIndex and updating the comment. ComboFieldView then has to read the new names, and its selection comment should mention selectedIndex.

This is a pure rename, so behavior must not move. The negative-index guard stays, and so does the plus-one offset, which turns 0 into position 1. The order of arguments to createAdapter stays as well. I still need to search for any other readers of the old property names, and anything that fills ComboFormField by name, probably a deserializer, since a missed key there would silently leave a field at 0. A test should check that selectedIndex -1 leaves the default selection and 0 selects position 1.